ActiveCheck pads its literal strings with a public static emptyString field. The field serves no purpose, can be reassigned by any other code and so alter the exception message and the provider call keys, and makes the check harder to read. Plain literals are wanted instead.

Right now isActive builds three strings by concatenating emptyString with a literal: the IllegalArgumentException message for a null context, the method name passed to ContentResolver.call, and the key read with getBoolean. Because emptyString is public, static and not final, any code can reassign it. That would silently change the "active" method and key sent to the exposed provider, and the check would then fail in a way that is hard to trace. Making the field final would close that gap, but the field would still be noise, so I'm removing it and writing the literals directly.

Behaviour stays the same while the field holds an empty string. The URI, the null-result early return and the swallowed Throwable are untouched. Other code may read ActiveCheck.emptyString, so I need to search the project before deleting it. A test should pin down that a null context still throws with "context must not be null!!", and that a provider returning active=true yields true.